The help-center request methods have generic names that say nothing about what they fetch. On the presenter they are submit and submitSecondary, on the model request and requestSecondary, and the view callback is showData. The two calls fetch quite different things: one loads the help list and the other loads the help page address. Readers of HelpCenterActivity and the contract cannot tell which is which without digging. Rename these methods after what they load, and keep the behaviour exactly as it is.

CollectListPresenter implements OrderContract.Presenter with two methods. submit shows progress, calls api.request and passes the resulting List<DataListBean> to showList. submitSecondary calls api.requestSecondary and passes the DataBean to showData. In HelpModel these post to "user/help" and "user/userStatus". HelpCenterActivity reads getAppHelp from that DataBean and stores it as helpUrl. The "primary/secondary" naming hides all of this. The contract's doc even has to say that the names share a suffix so readers can match them up.

I want the presenter method, the model method and the view callback to describe their payload. So they become loadHelpList and loadHelpUrl on both the Presenter and the Model, and showHelpUrl on View2. showList already reads well, so it stays. Giving the presenter and the model the same name removes the need for the suffix convention, so the contract comment changes to "same name". I am only renaming. The progress handling, the shared onFail and the fact that overlapping calls dismiss each other's progress all stay as they are, and only the comments that name the methods get updated. The class docs change as well.

Everything that implements or calls these has to follow. That means HelpModel's overrides, the cast call in HelpCenterActivity, its showData override and the comment inside it, and the cross-reference in UserStatusQueryModel's doc. ChannelStatusModel.requestSecondary belongs to a different contract, so I leave it alone. I still need to check for other implementers of OrderContract.View2 or Presenter so that nothing breaks at compile time. A compile and a check that the help URL and help list still load are enough to test this.